At the start of a battle, several characters or enemies can be placed on the same tile. Also, once a battle is won or lost, the turn queue keeps advancing to the next participant. Each participant should get its own tile, and play should stop at game over.

In the setup loops for both the party and the enemies, each participant retries until a chosen position comes back, then calls setPosition with it. That position is never added to occupiedPositions, though. The candidate search probably filters against that collection, so it never learns about tiles taken earlier in the same setup, and two participants can end up stacked. The smallest fix is to add each chosen point to occupiedPositions right after setPosition, in both loops, so later picks skip it.

At the end of a turn, handleGameOver(status) runs, and then current is re-queued and the next participant is dequeued anyway. I return early when status is non-zero, so a finished battle doesn't start another turn. A test should place many participants and assert that every position is distinct. It should also assert that after a game over, current does not change.